The activities and adapters still cast the result of every findViewById call to the target view type, for example casting to Toolbar, DrawerLayout, NavigationView and RecyclerView in MainActivity. These casts add noise, and the IDE lint probably flags them as redundant now that findViewById is generic and infers its return type from the assignment. We want these redundant casts gone everywhere views are looked up, including view holders and the floating view manager. Behaviour should not change. The result should be cleaner code that no longer triggers the redundant-cast warnings.

In MainActivity, initView looks up the toolbar, the fab, the drawer layout, the navigation view and the recycler view, and casts each result explicitly. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with the same cast. Because findViewById is a generic method here, the compiler can infer the type from the variable or field being assigned, so every one of these casts is redundant. The casts are leftovers from the older non-generic API, and the only harm is clutter and lint warnings.

I will remove the cast at each call site and change nothing else. The local variable types and field declarations already name the target type, and that is what drives inference. I am deliberately not touching anything that works, such as the deprecated drawer.setDrawerListener call or the repeated DrawerLayout lookups. Both would be separate cleanups, and keeping this change to casts makes it trivially reviewable. One edge case to check: inference only applies where the result is assigned to a typed target. If a lookup is used inline in an expression, for example chained directly into a method call, removing the cast would break compilation. Every site here assigns to a declared variable or field, so all of them are fine.

The same pattern appears in AddToolActivity, in the MyViewHolder constructors of MenuAdapter and AddtoolAdapter, and in FloatViewManager, so I will clean those up together. There is no runtime behaviour to test. A successful compile, plus a quick launch to confirm the drawer, fab and lists still bind, is enough.